In the bugbear entity's attribute registration, the builder variable is named `ammma`. The name is unclear and says nothing about what the variable holds, so the attribute setup is harder to read than it should be. It should be renamed to something descriptive. The attributes the entity ends up with must stay exactly the same: the same values, the same order, and the same value-less entry.

In onEntityAttributeCreation, a builder is started from MobEntity.func_233666_p_(). Six attributes are then set with explicit values through func_233815_a_, and each call's result is reassigned to the variable. One more attribute, Attributes.field_233829_l_, is added through func_233814_a_ with no value. Finally, the built result of func_233813_a_() is passed to event.put along with the entity. The only problem is that `ammma` is an opaque name. Related cleanups elsewhere also replace unclear locals with descriptive ones, for example `i` becomes baseHeight and `direction1` becomes opposite. So I'll rename it to `attributes`, which matches what the builder accumulates.

I could collapse the reassignments into one fluent chain. However, the existing comment explicitly explains that each call returns the builder and is reassigned. Keeping that structure lets the comment stay accurate, and it keeps the edit to a pure rename. Every use of the variable has to change together, including the declaration, each reassignment, and the final build call, or the method won't compile. The values 0.4, 15, 0.3, 4, 0.1 and 0.2 and their order stay untouched. The local name isn't visible outside the method, so nothing else depends on it. A test only needs to confirm that the registered attribute map for the entity holds the same attributes and values as before, including the one added without a value.